The upgrade flow still navigates through the app-wide `routing.Router`. Its component hands out navigation objects under unclear types (`ju.d_2<Router>`, `ju.j_2`) and returns the store factory as `fq.g_2`. That blocks giving the flow its own navigation stack.

The upgrade flow should run inside a container with a stack of its own, opened on the plan screen. The router, the navigator holder and the upgrade router should all be scoped to that container and typed with the `app.navigation2` classes. The store factory getter should return `StoreFactory`.

This matters because back navigation and screen restoration should act on the upgrade flow alone, not on the host's stack.

`UpgradeComponent` uses four double-checked providers driven by one `SwitchingProvider`. Case 2 builds the navigation root from `SettingsSourceFactory.createSettingsSource()`. Cases 1 and 3 both derive from that root through `routerProvider.get()`: case 1 gives the router and case 3 gives the navigator holder. Case 0 builds `UpgradeRouter` from the activity, the router and the feature config. The providers are typed `ju.d_2<Router>`, `Router` and `ju.j_2`, against the old `routing.Router`. The factory names behind cases 1 and 3 (`SettingsFactory`, `AnalyticsFactory`) are unclear, and I leave them alone. `getStoreFactory` returns `fq.g_2`.

The need is that a container fragment now injects a `NavigatorHolder`, a `FlowRouter` and an `UpgradeRouter`. `UpgradeRouter` itself now takes a `FlowRouter`. None of that can be satisfied while the component speaks in the old router types.

The binding graph itself is already the right shape. A single scoped root feeds both the router and the holder, and that is exactly what a Cicerone-style setup wants. So I keep the four ids and their wiring and retype the edges: `Cicerone<FlowRouter>` for id 2, `FlowRouter` for id 1, `NavigatorHolder` for id 3. I also update the case comments to name the new types. `getStoreFactory` moves to `StoreFactory`. That is still a pass-through from `dependencies`, guarded by `checkNotNullFromComponent`.

I considered reaching a global navigator from outside the component, but that would put the upgrade screens back on the host's stack, which is the thing we are moving away from. I don't want to reorder the provider assignments either. The existing comment already says order doesn't matter, as long as every field is set before the first `get()`.

Edge cases come from scoping. Because each provider is wrapped in `DoubleCheck`, one component yields one Cicerone. The injected router, the holder and the router inside `UpgradeRouter` must therefore all share that instance. If they didn't, navigation commands would go to a holder that no navigator is attached to.

A recreated container builds a fresh component. It relies on the fragment manager to restore screens rather than reopening the plan screen, so nothing in the component should push a screen on its own.

Alongside this, `UpgradeRouterModuleProvider.provideRouter` must take a `FlowRouter`, and the members injector has to set the container's fields. Other users of `routing.Router` around this feature probably need a look too.

A test should build the component twice and check three things:
- Within one component, the `FlowRouter` injected into the container and the one given to `UpgradeRouter` are the same instance.
- The `NavigatorHolder` comes from the same Cicerone as that router.
- The two components hand out distinct Ciceroses, so each has its own stack.

It should also confirm that `getStoreFactory` returns the dependency's `StoreFactory` unchanged.